Subclasses of the shared load-more recycler adapter use inconsistent hook names for creating and binding item view holders: createItemViewHolder, bindItemView, bindItemViewHolder, bindItemHolder, onCreateDataViewHolder, onBindDataViewHolder. The base adapter is moving to one consistent naming, and every subclass, including this furniture order-to-shop adapter, needs to keep building against it.

This adapter extends BaseAppointToShopAdapter. It overrides createItemViewHolder to inflate furniture_order_to_shop_item. It also overrides bindItemView, calling super first and then formatting a BookingOrder's date. The base adapter is renaming its hooks to onCreateItemViewHolder and onBindItemViewHolder. Once that happens, these overrides no longer match anything and the `override` keyword makes compilation fail. The fix is a pure rename. I keep the signatures and bodies exactly as they are, and the super call follows the new name. Keeping that super call matters, because the base implementation fills in the common order fields before this class adds its own date formatting.

Other subclasses need the same rename, and the base class's FooterHolder type check changes with it. I could leave deprecated aliases in the base instead, but then two names would stay live and an override on the wrong one could silently stop being called. A test should check that furniture items still inflate the furniture layout and still show both the base fields and the formatted date.